The reset-password screen has two text fields that are both called some variant of "code": one for the image captcha and one for the SMS verification code. The fields are named etCode and etCode2, the captcha image is ivCode, and the local variables in sendCode and resetPassword are both just `code`. That makes it easy to send the wrong value to the wrong API call, and the instrumentation test that drives these fields directly is hard to read. The wanted outcome is that each field's name says what it holds, and that behaviour does not change.

Right now ResetPasswordActivity exposes etCode, ivCode and etCode2 as public fields. etCode is bound to R.id.et_code and ivCode to R.id.ivcode. loadCaptcha loads the verify image into ivCode through Glide, and tapping ivCode reloads it. sendCode reads etCode into a local `code` and passes it as the first argument to api.sendVerifyCode, with the phone number second. resetPassword reads etCode2 (bound to R.id.et_code2) into another local also named `code` and passes it to api.resetPassword. So the same word means the captcha in one method and the SMS code in the other. The only thing telling them apart is a trailing "2", and that number carries no meaning.

The cause is only naming; the logic itself works. The comment above the sendVerifyCode call already has to explain that the captcha text goes first and the phone second. That is a hint that readers have tripped over this. If I rename the image-captcha pair to etCaptcha and ivCaptcha and the SMS field to etSmsCode, each call site reads correctly without outside context. I'll rename the locals the same way: `captcha` in sendCode and `smsCode` in resetPassword.

I considered also renaming the layout IDs (et_code, ivcode, et_code2) to match. I'm leaving them alone. The layout XML probably has other references to them, and an ID rename touches resources, which makes a purely Java-side clarity change riskier. The findViewById calls keep the old IDs, and the field names now document what each ID is. I'm also not renaming btnGetCode. It sends the SMS code and its name already fits. The toast texts stay as they are, and so do the "phone" and "2" arguments.

Edge cases are limited because the behaviour is identical. The points to be careful about are the countdown block, which enables and disables ivCode alongside btnGetCode, and the Glide `.into(ivCode)` target. Both have to move to ivCaptcha. Missing either one would be a compile error, not a silent bug, since the old field would no longer exist. The empty-captcha check in sendCode must keep testing the captcha value, not the SMS value. Renaming the local makes that check self-evident.

Because the fields are public, anything outside the activity that touches them has to change too. ResetPasswordActivityTest sets etCode and etCode2 in its sendCode and reset helpers. It waits on ivCode's drawable, clicks ivCode to reload the captcha, and asserts ivCode's enabled state during the countdown. All of those move to the new names. I should also search the project for any other code that still uses the old field names before calling this done.

For testing, the existing test suite already pins the behaviour I need to keep. The full flow loads the captcha, refreshes it by clicking, sends the code using the captcha the server reports, then resets with the SMS code the server received for the phone. The countdown test asserts "发送验证码(60秒)" at tick 0 and "发送验证码(1秒)" after 59 more ticks. After the last tick it asserts "发送验证码" with both btnGetCode and the captcha image enabled again, having checked they were disabled earlier. Once the test uses the new names, it should pass unchanged. That confirms the captcha still feeds sendVerifyCode and the SMS code still feeds resetPassword.